The second-boot helper in the launch tests pauses Robolectric's choreographer too early, so the main screen it builds to store the common config runs with frames frozen. The helper should let that first run behave normally and freeze the clock only for the splash countdown under test.

Right now secondBoot pauses ShadowChoreographer as its first step. It then marks FIRST_BOOT false, sets up a MainActivity, waits with until for the common config to appear in prefs, finishes the main screen, drains started activities with next(), and finally builds the SplashActivity. The pause exists only so the choreographer does not run the splash countdown through to the end. However, it also covers the MainActivity phase. Whatever stores COMMON_CONFIG, or whatever finishing and draining depend on, probably needs frame callbacks to run. With frames frozen, the until wait may stall or the main screen may be left in an odd state.

The cleanest fix is to change when the pause happens, not what is paused. I will call setPaused(true) right after the drain loop and just before building the splash, and keep the comment with it. Unpausing after the MainActivity step would also work, but it is more state to manage. Tests should check that the common config is stored, and that the splash still sits mid-countdown once setup returns.